The download worker is very hard to read and maintain. Its calls to the networking library, the notification builder and WorkManager use short, unclear method and class names (single letters and aliased packages) instead of those libraries' public API. Nobody can tell at a glance what each call sets, such as which boolean means "ongoing" or which call starts the download. Related classes have the same problem. The worker should express the same behaviour through the libraries' descriptive, documented API: same request, headers, listener handling, notification and worker result. That way it can be reviewed and updated safely.

Right now the worker builds its download with `c8.a_2.b(realURL, downloadsDir, download.fileName)` and then chains `.s`, `.o`, `.p`, `.r`, `.q`, `.N` and `.S`. It passes an `i8.b_2` listener whose `a(g8.a_2)` handles failures and whose `b()` handles completion. The error code comes from `anError.a()`. The notification is built with `.h`, `.r`, `.o`, `.p`, then `.j(progress).t(progress).b()`. `doWork` returns `ListenableWorker.Result.c()` on both exits. Every one of these names hides intent, and each reader has to recover the meaning from argument types and surrounding code.

I can work out the meaning of each call from what it receives. `s(download.url)` tags the request with the URL. `o("Referer", referer)` adds a header. `p(meteredAllowed)` controls metered networks. `r(e_2.HIGH)` sets priority, and `q()` builds the request. `N` takes a (bytesDownloaded, totalBytes) lambda, so it is the progress listener. `S` takes the listener object, so it starts the download. On that basis they become `setTag`, `addHeaders`, `setAllowedOverMetered`, `setPriority(Priority.HIGH)`, `build`, `setDownloadProgressListener` and `startDownload(new DownloadListener())`, with `onError(ANError)` using `getErrorCode()` and `onDownloadComplete()`. On the notification side, `h(contentIntent)` is the content intent and `r(drawable)` is the small icon. `j` and `t` take the progress text, so they are the title and ticker. The trailing `b()` is `build()`.

I am not wrapping the old names behind a helper or adding comments next to them. Either approach keeps the unclear calls alive and adds a layer that has to be kept in sync. Calling the libraries' public API directly is the clearest option, and it matches what the other classes are moving to. `CaptchaActivity` is switching to `header`, `url`, `get`, `isSuccessful` and `code`, plus the same notification setters. `Download` is switching to `OkHttpClient.Builder`, `CookieJar` and `SerializedName`. `MyApplication` is switching to `AndroidNetworking.initialize` and `DynamicColors`.

A few places need care because a wrong mapping would still compile. `o(true)` and `p(true)` on the notification are both booleans, and I read them as `setOngoing` and `setOnlyAlertOnce`. Both values are `true` here, so the result is the same whichever way they map, but I want the names to be right for the next edit. `Result.c()` has to become `success()` and not `failure()` or `retry()`, because WorkManager treats those very differently. The interrupted branch also returns it, so both exits must keep returning success. The error handler's fallback for a null or empty `getLocalizedMessage()` stays exactly as it is. The Referer header and the metered flag must still reach the request.

The remaining edits go in the imports: drop `e8.e_2` and import `AndroidNetworking`, `Priority`, `ANError` and `DownloadListener`. I am also adding a public `resolvePage` boolean, which defaults to false, next to `meteredAllowed`. It is probably read or set from the host handling that `hostFileManager.executeDownload` drives. I still need to check those callers so the field is actually wired up and not left dead.

Most of the checking happens when it compiles against the real library artifacts. A test beyond that should pin down behaviour. `doWork` should return `Result.success()` on both paths. The built notification should carry the ongoing and only-alert-once flags, with the progress text as its title and ticker. On a failed download, the error code and message should reach the error handling. On a completed download, the completion toast path should still run.